History item status codes are written as bare integers (0, 1, 2) across the push command handlers and the history base class. Readers cannot tell that 0 means waiting, 1 success and 2 error. The codes should be readable and defined in one place, so the handlers cannot silently disagree.

Every push command handler, including the service-state one, matches a HistoryItem to the incoming push by trinket ID and command ID. It then sets the item's status to 1 for success or 2 for failure and stamps the date. The history base class writes 0 on creation and 2 on failure, and it looks for 0 when matching. A comment even has to explain that status 0 is what getHistoryItemForCommand searches for. The meaning lives only in people's heads, and a typo in one handler would quietly break matching or display.

I'll define named constants once in CommandFactory, which the view layer already owns, and reference them everywhere, importing it into each handler. I'm not turning status into an enum, because HistoryItem stores an int and is persisted through localService, so changing its type would ripple into storage. The constant values must stay exactly 0, 1 and 2 so stored records keep their meaning. That is what a test should pin down, along with a new item still being found by getHistoryItemForCommand.